ReaderAction in app.highlight is typed against things that do not line up with what its callers use. Its scroll-state field and constructor parameter use app.content.PreloadViewModel, and its target node uses org.jsoup.nodes.l, a name whose meaning is unclear. The callers pass a Compose LazyListState and a jsoup Element, so the class is out of step with the code it serves. ReaderAction should accept and store exactly those types.

Right now ReaderAction keeps a PreloadViewModel in its `length` field and an org.jsoup.nodes.l in `target`, and its constructor takes the same types as `buttonState` and `node`. The sibling classes LayoutAction and BlockAction are being moved to androidx.compose.foundation.lazy.LazyListState and org.jsoup.nodes.Element, and SuspendContinuation to LazyListState. The Kotlin files that still say PreloadViewModel now alias it to LazyListState. So ReaderAction is the one place left that would demand a different type. Every caller building it from a real list state and a parsed element would then fail to compile.

I will change only the import, the two field types and the two matching constructor parameter types. I will not add an adapter or rename the fields, so the parameter order and the assignments stay as they are. Creating aliases in Java is not possible, so the types have to be replaced outright. I still need to look at how invoke uses `length` and `target`, to make sure it only calls members that LazyListState and Element really have. A test should build a ReaderAction from a LazyListState and a parsed Element and check that both come back unchanged.